After the interactor cancels everything, its map of running tasks still holds the canceled entries. If a new call with the same param starts before an old canceled task finishes, the old task's cleanup deletes the new task's entry. Canceled entries should go away immediately, and a finishing task should never disturb a newer task's entry.

The cancel-all path walks mFutures, cancels each mResultFuture and removes the callback, but it leaves the map full. Until each background runnable reaches its finally block and removes its futureKey, new calls with the same param probably find a stale, canceled TaskItem there. I clear mFutures inside the same synchronized block once every entry is canceled. That brings a second problem. A new task can now register under the same futureKey while the old runnable is still in onExecute. When the old runnable finishes it calls mFutures.remove(futureKey) and drops the new task's entry.

So I read mFutures.get(futureKey) once at the start of the runnable and keep that item as ownItem. In the finally block I remove the key only when the map still maps it to that same instance. I compare by reference on purpose, because two items for equal params are distinct objects. I could have used the two-argument remove, but a plain identity check under the existing lock is clearer.

A test should cover this order: start a task, cancel all, start the same param again, then let the first task finish. The second entry must still be in the map.